On the user home page header, the "hide my dynamics" switch misbehaves. Whenever the header is bound to a user model, or the switch is reverted after a failed request, the app treats that change as if the user had tapped it. It fires a new hide/unhide request, logs a "HideselfPerPageClick" analytics event, and marks the switch as user-changed, which can cause loops or wrong state. Only real user taps should trigger requests and tracking. Separately, unfollowing can push the displayed fan count below zero, and it should never show a negative number.

Right now the OnCheckedChangeListener on hideSwitch reacts to every checked change. It sets switchChangedByUser, calls postDynamicsHidden(isChecked), and tracks the analytics event. Two places in the holder call setChecked themselves. The bind path sets the switch from snsUserModel.isDynamicsHided(). The restore path flips the switch back when the server result says it was not hidden (!hided) while switchChangedByUser is set. Both calls re-enter the listener. The bind case sends a spurious request and a click event each time a bound model changes the switch's checked state. The restore case is worse: it sets switchChangedByUser again and posts a new request with the reverted value, so the revert is itself treated as a new toggle.

The code already uses a boolean field, switchChangedByUser, to track state across callbacks. I'll follow that pattern and add a second field, updatingSwitch. It is set to true immediately around each programmatic setChecked and cleared straight after, and the listener returns early while it is set. setChecked dispatches the listener synchronously, so this guard is enough. I considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but that means keeping a reference to the anonymous listener and rebuilding it at each call site. The flag is smaller and keeps the listener defined in one place. One edge case: if setChecked is called with the current value, the listener isn't fired at all, which is fine. The comment above the listener also needs updating, because not every change is flagged any more.

In the fan-count branch that decrements, count-- can go below zero if the cached count is already 0. Clamping with Math.max(count - 1, 0) keeps the display sane, and the increment branch stays as is.

Tests should pin down three things. Binding a model must not call postDynamicsHidden or track an event. A failed toggle must revert the checked state exactly once, with no second request, and re-enable the switch. Decrementing from a count of 0 must show 0 fans.